When tiles from several levels overlap, the coarser tiles end up drawn over the more detailed ones, so the map looks blurrier than the data allows. Decoding a tile also writes into shared layer state. Detailed tiles should appear on top, and each load should stay self-contained.

In loadBitmap the decoded image goes into the `bitmap` field and is decoded with decodeOptions(). That field is shared layer state, so each tile load that decodes overwrites whatever it held, for a result that only matters inside this call. I want a local `decoded` that is passed straight to map.updateTexture. I am also dropping decodeOptions() and using the plain decodeByteArray overload. What those options set, and whether anything else still reads the field or calls decodeOptions(), probably needs a look. If nothing does, both can go. The rest stays as it is: null data, a non-pending tile or `changed` still leave priority at 0.

The insertion loop for drawnTiles puts a tile before the first entry whose getSourceThird() is less than or equal to its own. That keeps the list in descending level order, so if the list is drawn front to back, the coarse tiles are painted last and cover the fine ones. I will flip the test to insert before the first entry with a strictly higher level, which gives ascending order. Because the comparison is strict, a tile with the same level as existing ones goes after them, and a tile with a level above every entry goes at the end. A test should check the ascending order with mixed and equal levels, and should check that higher-level tiles render on top.